Across the report and screen code, values read from a JsonObject are cast to JsonElement even though `get` already returns that type. This happens with "categories", "tables", "error", "ref", "is_final", "money" and others. The casts add noise, make the label and table fallback logic in the report screen harder to read, and suggest a runtime type check where none is meant. I want these lookups to read cleanly with no change in behaviour: the same categories, labels, tables and defaults as today.

In the report screen the callback reads `data.get("categories")` and checks it with `instanceof JsonArray`. For array entries it reads `obj.get("tables")`. For object entries it picks `obj.get("tables")` when that is non-null and otherwise uses the element itself. When the list comes out empty it falls back to the top-level `data.get("tables")`. Every one of these lookups goes through a `(JsonElement)` cast. `JsonObject.get` probably already returns `JsonElement`, so the cast is redundant. A redundant cast never throws, and removing it leaves the generated checks and the results unchanged.

I'll drop the casts and touch nothing else. Swapping in a helper such as `JsonFields.asObject` or `getObject` for these reads would change semantics, because those narrow the type, and `readTables` should still get the raw element, arrays included. The ternary for `tablesElement` stays exactly as it is: non-null `obj` with a non-null "tables" uses the field, and every other case uses `lcElement`. Null handling stays the same too. A missing key still gives null, which `instanceof` rejects, and `readTables` still receives it as before.

The same cleanup belongs in the error-message parsing of "error", the scan dialog's "ref", the CS screen's "is_final" and the home screen's "money", and probably in other files with the same pattern, which I'll need to find by search. The scan dialog comment says other value types fail the cast. That claim is worth a look, since the cast to the declared return type can't fail. Tests should pin the label chain ("label", "name", "key", then "-"), the object and raw-element table selection, the "Semua tabel" fallback, and the defaults when both sources are empty.